Once a certificate's auth status has been shown as the fixed 78x28 dp button, switching that same view to the certificate result style leaves it stuck at the button size. Longer result text gets clipped or squeezed. The result style should size to its content as intended.

The button style calls tv.setWidth and tv.setHeight with 78 and 28 dp. On a TextView those calls set both the minimum and the maximum for that dimension, so they pin the size. Later, setCertificateResultStyle only sets the layout params width and height back to WRAP_CONTENT. Measurement still honours the min and max left over from the button style, so the view never actually wraps. This matters when a recycled or reused view moves from one style to the other.

Rather than swapping in a fresh view or resetting the layout only, I clear the constraints directly in the result style before the layout params change. I set min width and min height to 0, and max width and max height to Integer.MAX_VALUE. The comment above the button sizing also needs updating to say the result style lifts the fixed size. A test should apply the button style and then the result style with long text, and check that the measured width and height exceed 78x28 dp. If other styles set a minimum elsewhere, they probably need a look too.